The public ListView field in PopMenu is named selectedItem. That is misleading: it holds the popup's whole list widget, not a chosen entry. Anyone reading or using the class could mistake it for the current selection. It should have a name that says what it is, and the sibling PopSelect class should use the same name so both menus read alike.

Right now PopMenu keeps the ListView it inflates from R.layout.zz_popmenu (R.id.popmenu_listview) in a public field called selectedItem. The same method then sets the adapter, turns off item focus, sets CHOICE_MODE_MULTIPLE and attaches the OnItemSelected listener, all through that field. The name makes it sound like a single chosen value. That is easy to confuse with dataItem or with what the click listener delivers. Renaming it listView describes it correctly. Nothing else changes: the setup calls, the size check on dataItem and the rest of the behaviour stay as they are.

PopSelect has the same field with the same setup, so I rename it there too and keep the two classes consistent. Because the field is public, other code may reference selectedItem directly. I still need to search the project for those uses and update them, or the build breaks. No behaviour changes, so a compile plus a quick check that both popups still open and respond to clicks should be enough.